When two reward-ad requests overlap, the ad that shows for the first request cancels the wrong timeout: it stops the newest request's timer, while the first request's own timer keeps running. Each request's ad showing should stop only that request's own timeout.

Right now, showing a reward video starts a CountDownTimer and keeps it in a static field. When onShowRewardVideo fires, the runnable cancels whatever getCountDownTimer() returns. The old comment admits that is the most recently started timer. If a second request has started in the meantime, that field points at the second request's timer. The first ad's success then cancels the second request's timer, and the first request's own timer keeps running. The cancel is what keeps onFinish from granting or showing an error after the ad is up, so the wrong request ends up with that protection.

The fix is to copy the static countDownTimer field into a final local variable right after start() and cancel that variable in the callback. Each request then cancels its own timer. I am leaving the static getter alone because other code may still read it. A test should start two requests back to back, report the first as shown, and check that only the first timer is cancelled while the second can still reach onFinish.